The member list adapter refers to its row layout, view IDs, strings and placeholder drawable through bare integer literals such as 2130903165 and 2131230968. Nobody can tell which layout or string a number means without looking it up. The numbers also break silently whenever resources are regenerated or reordered, and a wrong number only shows up at runtime as a crash or the wrong text. These lookups should use named resource references so the adapter stays readable and keeps working across builds. Behaviour on screen must not change. The other adapters with the same problem need the same treatment.

Right now getView in MemberListAdapter inflates its row from a hard-coded integer. It finds six child views the same way: avatar, name, gender, sign, index and birthday. The fallback birthday text, the default signature, the index format string and the avatar placeholder passed to ImageLoaderHelper are raw numbers too. The code works only while those numbers happen to match the generated resource table. Nothing ties them to the resources they stand for, so adding or removing any resource can silently point them somewhere else.

The fix is to swap each literal for its R constant. Those are R.layout.entercomp_item_users_userinfo, R.id.faceiv, nametv, sex_icon, signtv, ranktv and age, R.string.birthday_not_set, default_signature and member_index_format, and R.drawable.person_def_icon. I am not wrapping the lookups in a helper or caching them, because the compiler already resolves the R constants. A direct one-for-one substitution keeps the logic untouched and easy to review. The mapping from each number to each name has to be exact. I will check every one against the generated R class rather than guess from the widget type.

The logic stays the same. The birthday branch, the fallback to a default string when the sign is null or empty, and the span applied from index 4 over the position digits all keep working as before. One edge case is member_index_format: the span offsets assume the formatted text puts the number at index 4. The name cannot fix that, so the string itself still needs a look to confirm it matches.

GroupMemberItem inflates the same layout with the same IDs, and FaceAdapter and MyProfileView carry the same kind of literals, so they get identical treatment. I will search the project for other raw resource numbers in the same ranges. A useful test inflates a row at position 9 and checks three things. The index text should show "10" with the span over index 4 to 6. An unset birthday should show the not-set string. An empty sign should show the default signature. Together these confirm the three string constants and the views that show them resolve to the intended resources.